The passcode tests rely on the app showing mismatch toasts at most once every 2 seconds by the wall clock. One test sleeps for over two seconds to get past this, which makes it slow. Another checks a mismatch toast right after an earlier one with no wait, so it may depend on timing. Both should be fast and deterministic.

Right now, the test that checks the "current passcode" step in the change flow waits out the app's once-per-2-seconds toast throttle with Thread.sleep(2100) before typing "9999" and expecting msg_pass_not_same. In the earlier test, entering "1235" on the confirm screen expects msg_pass_not_match straight away. It has no wait, so whether that toast appears may depend on what was shown just before it. The throttle probably keys off AppHelper.lastFetchTime, and the comment says it runs on the wall clock. So rather than sleeping, I reset that timestamp to 0L just before each typed entry whose toast is asserted. The state the app reads then says "long ago", and the assertion does not depend on real elapsed time.

This is better than sleeping longer or faking the clock. The static field is reachable from the test, and setting it costs nothing. The tests still have to check the toast text, plus the title changing back to passcode_input or the fragment staying absent. I should check that lastFetchTime is really the field the throttle reads and that it is assignable from the test.